SelectableList's constructor has a redundant explicit call to the superclass constructor. Several event posts, for highlight changes and for the layout notification up the parent chain, are also wrapped across many lines. The goal is a tidier, easier-to-read class whose behaviour is exactly the same as today, in line with the other readability cleanups across the list views.

The SelectableList constructor calls super() before setting up options, savedSelections and pendingSelections. The compiler inserts that call anyway, so removing it changes nothing. In the highlight code, the previous highlighted child gets event 107, but only when highlightedIndex is at least 0 and below children.length. The new child gets 106, and a PlayValueAction for rowIds[index], when index is not -1. Each of these posts is spread over two or three lines. The ancestor loop, which posts event 202 starting from this node itself, is split the same way. I'll put each constructor call on a single line and leave the arguments untouched.

I am deliberately not merging the ancestor walk into a shared helper with SendNotifyAction. That class skips the target node and starts at its parent, while this loop includes the node itself, so sharing code would risk changing which nodes get 202. Because the behaviour is unchanged, a test only needs to confirm the same event codes go to the same nodes in the same order as before.